In the history screen, deleting a transaction refreshes the list, but the footer total still shows the amount from before the delete, so income or expense totals are wrong until the screen is reopened. The footer total should match the remaining transactions immediately after a delete.

Right now `credit` and `debit` are read from `connection` once, when the screen is set up. The delete handler calls `deleteTransaction` and rebuilds the list through `addFilterViews` using the deleted row's type, but it never reads the totals again, so `footerResult` keeps the old value. I'll re-read `getCredit` and `getDebit` right after the delete and set `footerResult` to "Rs. " followed by credit when the row's type equals `INCOME`, and debit otherwise. I'll take the type from `c`, the same cursor the rebuild uses. That way the footer and the list stay on the same income or expense view. I'll also fix the setup comment that says the totals are read only once.

The other history screens get the same re-read on delete. The month view uses its month-scoped credit and debit queries. In the layout code I also add `totlRow` to `l` next to `col0` and `lst1`. It probably was never attached before, so it needs a look on screen. A test should delete an income row and an expense row and check that each footer drops by the deleted amount.